In VerifyInstanceAction, the check that a token is one of the boolean words "not", "and" or "or" is written out in full in three separate places. Each of those places then upper-cases the word with a space on each side. A maintainer wants the three copies reduced to one shared test, so that the set of words the solver input spells in upper case is defined in a single place. Behaviour must not change: the same tokens should be upper-cased exactly as they are now.

VerifyInstanceAction walks AST children in three places: the loop that builds retVal from astDoc, and two loops that build filterExpression from ast. The second of those two starts at index 2, after varName and ofName are read. At each step the code tests whether the child's text equals "not", "and" or "or". A match is appended upper-cased with a space on each side, and anything else is copied as is or handled further down. The same three-way equals chain is written out each time. Changing the set of words, or fixing a mistake in it, means editing all three and hoping none is missed.

I'll add a small private static predicate next to the other helpers in the class and call it from all three places. Each call site keeps its own append logic. The upper-casing and padding are the same in all three, but they write into different variables and sit inside different if/else chains, one of them after the connected(...) case. A predicate is the smallest change that removes the duplication without touching that control flow. I'll keep exact, case-sensitive equals, so "AND" or "Not" still fall through to the copy branch as they do today.

A test should pin down that the strings come out the same as before. Lower-case boolean tokens should become " AND ", " OR " and " NOT ". A longer identifier that contains one of them, such as "order", should be copied unchanged. The connected(...) case in the second loop should still be matched before the boolean check.